Saving an edited photo from the preview screen goes wrong when the save folder cannot be used, for example when a plain file sits where the folder should be. The app should leave the edited picture where it is, show the usual error toast, and not open the share screen. It should not pretend the save worked.

The existing SavePhotoTest covers only the happy path. Tapping save in ImagePreviewActivity copies the edited picture into the save folder, opens ShareMediaActivity with the saved path as "OutputPath", and finishes the preview. What the activity does when the copy cannot happen still needs a look. Probably the copy's failure is not checked, so the share screen opens with a path to nothing, or the edited file is lost. The fix belongs in the save handler. It should check whether the copy succeeded and, if not, keep the source file, show R.string.error as a toast and return before starting the share activity.

For the test, I reuse the same flow in the same method. I write a fresh edited photo with PhotoSourceTest.writePhoto, empty and delete the folder of the saved file, and put a plain file in its place. Then I launch a second preview from the same intent and tap save. The test should confirm three things: the edited file still exists, the latest toast is the error text, and no next started activity is recorded.